On the company member application list, a load-more that comes back with a null list wipes the rows already on screen, hides the batch button and shows the empty row. Load-more also stays enabled after that. A refresh that fails leaves the page counter at 1 even though the old rows are still shown, so the next load-more asks for the wrong page. The fix should keep the visible list and paging consistent in both cases.

Today `getData` moves `page` before the request is made. When the list is null, the else branch runs whether or not this is a refresh. It hides `tv_right`, clears `itemDel` and calls `nodata.cleanAfterAddData("")`. On a load-more, a null response therefore throws away everything the user had scrolled through. A null list should instead mean there is nothing more to load. So I clear only when `isRefresh` is true, and in both cases I call `refreshLayout.setEnableLoadMore(false)` so paging stops.

For errors, `onError` already does `page--` on a load-more. On a refresh, though, `page` has already been reset to 1 while the old rows stay visible. After a failed refresh from page 3, the next load-more would request page 2 again and duplicate rows. I capture `lastPage` before touching `page` and restore it on a failed refresh. Copying the load-more approach would not work here, because decrementing from 1 makes no sense. Restoring the saved value is the direct fix.

The same pattern probably exists in the other list activities, so they need the same treatment. Tests should cover three cases. A null load-more response keeps the existing rows and disables load-more. A null refresh response still shows the empty state. A failed refresh made after page 3 leaves `page` at 3.